The animation wrapper class c_2 and the config class b_2 that builds it are hard to read. Their fields carry single-letter names such as a, b, c, d and e, and b_2's JSON key constants are named f_2, g_2, h and so on. In c_2 it is hard to tell that "b" is the player and "a" is the path, especially since the methods are also called a() and b(). The wanted outcome is descriptive field names throughout, with no change in behaviour, so that later work on this code is less error-prone.

Right now c_2 holds two fields: b, the com.iflytek.ui.a.c_2 player built from the animation bytes and started right away in the constructor, and a, the path string. Its methods a() and b() call d() and c() on the player when it is non-null. c() and d() call it without a null check, and the comment in c() explains why. The file-path helper passes a to f.b, using com.iflytek.speech.b_2.b() when that is non-empty and d_2.a() otherwise. The trouble is that the field names clash with the method names. Reading "b.c()" inside method b(), or "a" passed to f.b, forces you to look up what each letter means.

I'll rename the fields to player and path. I'll do the same in b_2: version, links, tips, animation and context, with matching names for the key constants, and parse and resetVersion for the private helpers. I'm leaving the public method names a(), b(), c() and d() on c_2 alone. It implements com.iflytek.ui.a.b_2, and callers elsewhere probably depend on those signatures, so renaming them would spread far beyond this class. Field renames are purely private. The constructor's parameter is already called path, so I'll write this.path = path explicitly to avoid shadowing. The comment in c() needs updating to say "player" instead of "b".

Nothing about behaviour should shift. The player still starts in the constructor, and the same two null checks stay where they are. The f.b calls get the same path argument under the same condition. In b_2 I should check that the renamed local byte array does not collide with the new animation field. A test would pin down that a b_2 built from valid config bytes still yields an animation whose path resolution and playing state are unchanged.